The KYC upload tests have the same setup pasted into two tests. Each one logs in as the customer whose identity check is incomplete, waits for the banner and taps its upload button, then begins the upload and feeds the four ID pictures before continuing. Because the steps are repeated, any change to the login, the banner text or the ID screen has to be made twice, and the copies can drift apart. Both tests should go through that shared preamble once, in one place, and they should check exactly what they check today.

In KycUploadJobTest, uploadedDocumentSetPutsKycInProcessing and the test that first sets CustomerNativeCountry to "Japan" start with the same lines. Each logs in with "hari@example.com" / "Hari#2024" to get a MenuActivity. Each awaits the msg view until it contains "identity check is incomplete", clicks msg_container_upload_btn and follows to KycUploadDoc. After building the png Uri, each clicks btnContinue and steps to IdUploadFragment. It then calls picture for residence_card_front, residence_card_back, residence_card_thickness and identity_confirmation, and clicks id_continue_btn. Only after that do the two tests differ: both step to MyNumberFragment, then one asserts status "I" and the other asserts the set of DRIVER LICENSE upload keys.

I'll pull this into two private static helpers in the existing helpers section. One opens the KYC screen from the menu banner and returns the KycUploadDoc. The other takes the KycUploadDoc and the Uri and does the ID step. I'm keeping them as two helpers, not one that does everything, because png is created between the two parts. Keeping the Uri as a parameter also leaves each test owning its file, so the later steps that reuse png still see the same value. The MyNumberFragment step stays in each test. Both tests do call it right after the ID step, but its View is what each test keeps working with, so leaving it out of the helper keeps the boundary clean. The helpers can be static because login, await, text, follow, step and picture are already called without an instance here. I should still confirm they are static in AppTest or in this class. If any of them is an instance method, the helpers have to drop static, as failUpload already does.

There is an ordering case to keep. In the "Japan" test, the server store change runs under synchronized(server.store()) before login, and that must stay before openKyc so the customer data is in place when the menu loads. Because the helper is called where the inline code used to be, that order holds. The await lambda captures menu, which is still effectively final inside the helper, so it compiles as before.

The same cleanup is going on in the beneficiary and remittance fee tests, where the list-dialog opening is being split out of pick into a reusable openList. That is consistent with this, but it doesn't touch this file. Nothing outside KycUploadJobTest needs the new helpers, so they stay private. I expect no import changes: IdUploadFragment, MenuActivity, View and Uri are still used, now from the helpers.

No new test is needed. The two existing tests already pin the behaviour, with status "I" after the ID step in one and the exact upload key set in the other. If they pass unchanged after the refactor, the helpers reproduce the inline flow.